On the coupon lists (personal coupons, a place's discounts, and the self-help coupon picker), rows for coupon types that have no dedicated artwork, such as type 4, fall back to whatever background the row view held the first time it was bound. The code captures and restores that object through view tags. The result depends on bind order and on a shared Drawable instance, which is fragile and hard to reason about. Rows without dedicated artwork should always get one fixed, declared look, identical on all three screens, however the row was recycled.

In `setConvertView`, the first bind of a row stores `discountBg.getBackground()` in an `Object[]` tag under `R.id.discount_bg`. In two of the screens it does the same for `discountLayout` under `R.id.discount_layout`. The `default` branch, or `case 4` in `PlaceCouponActivity`, then casts that tag back to a `Drawable` and reapplies it. This works only if the first bind happens before any type-specific background is set, which holds today because the tag is written before the switch. But it relies on the same Drawable instance being held in a tag and reapplied to its view over time, and on a double cast through `Object[]`. The fallback appearance is never stated anywhere. It is simply whatever the inflated XML happened to contain.

I'd rather name the fallback directly. `discountBg` gets `setBackgroundResource(R.color.coupon_row)`, and `discountLayout` gets a null background. That removes the tag bookkeeping and the `Drawable` import from all three activities. Caching a fresh drawable per row instead would keep the same implicit dependency on the layout file, so I'm not doing that. This means `coupon_row` must exist as a color resource, and it probably should match what the row layout currently declares for `discount_bg`. I also need to check that `discount_layout` really has no background in the XML, so the null doesn't change how those rows look. The comment above the switch in `PersonCouponActivity`, which says other types get "the layout's own backgrounds", should still read correctly once the fallback is explicit.

A test should bind a row as type 1, 2 or 3, then rebind the same view as type 4. It should assert that `discount_bg` shows the `coupon_row` color and that `discount_layout` has no background. Binding a fresh view directly as type 4 should give the same result. This matters most on the two screens that also touch `discountLayout`.